In ServiceHolder.showGift, the local variable that holds the cast target is named giftFloatFlagGroupViewOrange. That repeats the type name and reads awkwardly across the synchronized block, the lookup and the add call. Rename it to something plainer so the method is easier to read, without changing any behaviour.

showGift casts this.target to GiftFloatFlagGroupViewOrange and holds it in a local named giftFloatFlagGroupViewOrange. It locks on that object so two calls with the same key cannot both add a view. It treats a null key as "". It then looks for a child tagged with the key. If one exists, it calls the static GiftFloatFlagGroupViewOrange.updateGiftView. Otherwise it calls addGiftView on the instance. Because the local shares its name with the type, the static call and the instance calls are hard to tell apart at a glance. I am renaming the local to giftFloatFlagGroupView.

This is purely a rename inside one method. Every use of the local has to follow: the synchronized monitor, findViewWithTag, and addGiftView. The static updateGiftView call keeps the class name. The cast type and the lock object stay the same, so the locking, the null-key fallback and the update-versus-add branching are untouched. Nothing outside the method refers to the local, so no other code needs to change. Existing tests of showGift should pass unchanged. If anything is added, it should pin down that a repeated key updates the existing view instead of adding a second one.